The font picker in the add-text screen relies on helper calls whose meaning is unclear, n() for the hosting activity and X(...) for looking up a string. The picker should use the standard Fragment API instead, so the code is readable and builds against the plain framework. Behaviour must not change. Each row shows the typed name, or the sample text when the name is empty, in its own font. Tapping a row sets that font on the preview. The adapter's drop-down rows should look the same as its list rows.

Right now FontPickerFragment gets its context through n(). It calls n().getAssets() in every branch of applyFont and in the case 31 branch of getView. It passes n() to the FontAdapter constructor and uses n().getLayoutInflater() to inflate font_list_item. The empty-name fallback text comes from X(StyleRes.sample_text). Judging by how the results are used, n() probably returns the hosting activity and X resolves a string resource. The names say nothing about that, and depending on helpers like these ties the class to something other than the normal Fragment surface.

The fix is to use the standard calls: getActivity() wherever an activity or context is needed, and getString(...) for the sample text. Fragment already provides both, so nothing new has to be introduced. I could cache the activity in a field or call requireActivity(). A cached field goes stale across reattachment. requireActivity() would turn a silent null into an exception, which is a behaviour change I don't need here. getActivity() keeps the existing shape. Every use is in code that runs while the fragment is attached: the view setup that builds the adapter, the click handlers and the adapter's getView, which only runs while the list is on screen.

I'm also changing buildDropDownView so it returns getView(position, convertView, parent) instead of getDropDownView. The adapter is created with android.R.layout.simple_list_item_single_choice. ArrayAdapter's default drop-down view probably inflates that plain layout, so a drop-down row would show without the per-row font and checkbox that getView builds. If FontAdapter overrides getDropDownView to delegate to buildDropDownView, the old call would loop back into itself. I still need to check which case applies. Either way, routing through getView gives the drop-down the same font-rendered rows as the list.

Some edge cases stay as they are. getView inflates a fresh row on every call, so the click listeners always capture the right position and checkbox. Swapping the inflater's source doesn't affect that. The fontPaths indices in applyFont stay 0 to 31 as before. The switch in getView has a default branch for positions past 31, and I leave it alone. AddText.previewText and AddText.nameInput are still read as statics, and this change doesn't touch them.

Nothing else in this file needs updating once n() and X() are gone. I should search the rest of the class for any remaining calls to either helper so none is left unresolved. Neighbouring classes are moving off similarly opaque names to standard APIs, for example ActivityResultContracts.PickVisualMedia in NameOnCake and the Google ads imports in NameOnCakeSelect. This change fits that direction, but it doesn't depend on them.

A test should exercise the real adapter through the activity. It should set up AddText, type a name, and take a row with fonts.getAdapter().getView(3, null, fonts) from the font_list ListView. It should then click its font_text view and assert that the preview's typeface is no longer the earlier instance. That covers the getActivity().getAssets() path in applyFont and the inflater path in getView. A companion check with an empty name should confirm that a row shows the sample string, which goes through getString. The rest of the AddText flow, from colour swatches to the done button and its result, belongs in the same test class. It makes sure the picker still cooperates with the screen around it.